The notification data source has drifted from the APIs the rest of the app now exposes. It still relies on the old init flag, the old search DAO verse query, `BibleBook.getAllBooks()`, and a week-of-check-ins lookup for mood. As a result the notification module is out of step with the current Bible database and mood storage, and it may not build. The notification loader should pick a random verse, resolve its book, and read the latest mood through the current data layer. The quiz notification message should also follow the current message type.

Right now `load()` touches `INIT_FLAG` into a local it never uses. It then gets the database via `BibleDatabase.getDatabase()`, pulls verses through `database.searchDao.getBibleVerses()`, and matches the result against `BibleBook.getAllBooks()` by `bookNumber`. Further down, mood comes from `DatabaseHolder.instance.searchDao.getWeekCheckIns()`. These are the older entry points. Since other files are changing around this module, I'm moving the module onto the current ones rather than keeping shims alive.

For the verse, I'll call `BibleDatabase.getInstance().bibleDao().getRandomVerse()` and resolve its book from `BibleBook.books()` with the same `firstOrNull` match on `bookNumber`. A null book should still fall through whatever handling follows. The dead `INIT_FLAG` read goes, along with its import.

For mood, the new storage sits behind a mood DAO. I'll cast `DatabaseHolder.instance` to `DefDB_Impl`, call `getMoodDao().getMoodsBetween(date, currentTimeMillis2)` and take `lastOrNull()`. The cast is blunt and I'd prefer an accessor on the holder's declared type, but I'd have to confirm the holder's type exposes the mood DAO first. I also need to check that `date` is earlier than `currentTimeMillis2`, or the range is inverted and always empty. A null last mood has to be handled by whatever consumes `forMood`.

The quiz message moves to `AdMsg`, aliased as `QuizMsg`, so the call sites here keep compiling. I should still check that `AdMsg` has the members this file uses.

A test should pin three things. `load()` should return a verse whose book matches by `bookNumber`. The mood lookup should return the latest entry in the range, and return null when there are no moods.